The confirm-order screen calls its list adapter, the log helper and the presenter through short, unclear method names (v1, p1, log, fullBuyPay) that say nothing about what they do. They also do not match the readable adapter API that the other screens are moving to. I want this screen to read with clear, consistent names while behaving exactly as it does today.

Today the pay path checks is_advance() == 43. On that value it logs through UtilLog.log and calls presenter.fullBuyPay with the order id. Any other value logs and opens the credit-authorization web page built from the user's jwt and the order id. In the pickup list, pickupAdapter.v1 registers the row handler, which selects row i, stores its DictConfigBean as dictConfig and redraws the address. pickupAdapter.p1 then fills the list after dictConfig defaults to the first entry. None of these names tells a reader what happens. I'll switch to setOnItemClickListener and setList, the adapter names the other list screens are adopting, rather than wrapping the short names in local helpers. Helpers would leave two vocabularies for the same calls.

The log calls become UtilLog.logInfo. The full-payment call becomes presenter.loadOrderInfo, in step with the presenter renames elsewhere, such as startPreAuth to startAliPay and requestEsign to startWithhold in the order list. I still need to check that UtilLog has logInfo and that the presenter's loadOrderInfo really carries the old fullBuyPay work, not some unrelated loader, or the 43 branch would quietly stop paying. The 43 test, the URL and the row handler body stay as they are. A test should pin down three things. Value 43 calls the presenter with the order id. Any other value opens the web page. A row click marks that row selected and updates dictConfig.